In HearingTestJobsTest, the KDoc describing a saved test record (7992 Hz first, volume steps from 250 Hz up) sits stacked above the fitting-aid helper's doc. The record builder has no doc at all. Each helper should carry its own correct comment so readers and IDE hovers aren't misled.

Right now two KDoc blocks sit back to back above fittingAid. Kotlin attaches only the closest one to the declaration, so the first is orphaned. Its text is about a test saved in an earlier session, stored the way the pure-tone screen stores it, and that belongs to record(name, time, left, right), which builds a TestDataRecord and currently has no doc. I'll move the comment down to sit directly above record and leave the fitting comment alone. Rewriting or merging the text would lose the 7992 Hz ordering note, which explains the level lists a caller passes in.

SignInTest has the same slip. Its launcher-to-login comment sits above the waitFor overload instead of openLogin, so I'm fixing that too. No behaviour changes. The test suite only needs to still compile and run, and the comment text stays as it is.